When two Wi-Fi plugs are on the plug list and the user has the lower one open with its live temperature chart running, deleting the plug above it, for example an offline one, stops the open plug's chart. No new readings arrive, even though the plug is still online and answering. Deleting an unrelated plug should not disturb the one being watched. Its live readings and chart should keep updating. A regression test should cover this: two plugs, the first goes offline, the second is opened, the first is deleted, and the second's readings keep coming.

The two runnables that feed the live chart, SensorRealtimeUpdateRunnable and SensorChartUpdateRunnable, append each new reading to WifiPlugOperatorImpl.wifiPlugState.getSensorDatas(). Then they redraw through WifiPlugAdapter.drawTemperatureChart. To find which plug to draw for, they look it up again on every tick. The realtime one uses this.parent.host.plugs.get(this.parent.index), and the chart one goes one level further up through this.parent.parent. So the plug is found by its position in the host's list at the time of the tick, not by which plug the row was opened for.

That position goes stale as soon as a plug above the open one is removed. With two plugs and the second one open, the stored index is 1. After the first is deleted, the list holds a single plug, so get(1) probably throws out of bounds. The runnable then dies before it can reschedule itself, and the chart stops taking readings. With more plugs the same lookup would silently draw the wrong plug's chart instead. Either way the index is the wrong key.

The fix I want is for each runnable to draw for the plug it was started for. Both should use this.parent.plug, a reference held by the immediate parent object, instead of reaching into host.plugs by index. I could instead adjust the stored index when the adapter removes a row. That would spread the same bookkeeping across every place that mutates the list, and it would still break on reorders. Holding the plug itself is simpler and matches what the row actually shows. I still need to check that both parent objects carry a plug field set when the row is expanded, and add it where missing.

The test needs a setup with two plugs, one of which goes quiet. PlugStand currently starts a single PlugPeer inline in start and sets the scan result there too. I'll factor the peer start and the access point into anotherPlug(token, readings). It stops the current peer, skips the address used before so the old plug really stops answering, starts the new peer, and publishes its access point. The add-device flow after the guide screen also becomes a reusable plugLogin(FragmentActivity). That lets the test reach it from the remote panel's add button (R.id.imgAdd) as well as from the launch guide.

The test starts plug-p7a, brings the panel online, then adds plug-p7b through imgAdd and configures it. It waits, in up to 12 await rounds, until the list shows two rows and the first plug's state is 0, meaning offline. To open the second row I dispatch a touch pair on its header and then performItemClick, the same order the real UI delivers them. I assert that R.id.ralyout_chart is shown, then capture the sensor data list. Tapping the first row's header opens the delete dialog, and I click its negativeButton and wait for the adapter count to drop to 1.

The final assertion is the part that matters. The last element of the readings list must change after the deletion, which shows that the open plug's runnable survived and took a new reading. I compare the last element by identity, not by list size. That is probably safer if the list gets trimmed as points accumulate.